Composables that read the local Android context write an explicit Context cast on the value returned by the composer's consume call for the local-context composition local. The cast is redundant noise repeated across many screens. These reads should be uniform and cast-free without changing behaviour.

In EnableLocationContent, as in the location, network and Bluetooth steps, the scaffold pages, and the parcel, delivery and discount screens, the Context comes from the composer's consume(AndroidCompositionLocals_androidKt.getLocalContext()) with a leading (Context) cast. The cast is there as if consume returned a plain Object. If the composition local is typed as carrying a Context, consume already yields a Context, and the cast adds nothing. I would rather drop it everywhere than keep a cast the type system already guarantees. Keeping it consistently would be the other option, but it only repeats what the types say.

The edge case is whether consume's signature really carries the generic type through. If any call site sees a raw or erased type, removing the cast breaks compilation. That also covers inline uses passed straight into formatRelativeDate or getHeaderText, so I need to check that the composition-local declaration is typed before sweeping every file. Nothing changes at runtime, so the real test is that the module compiles. Beyond that, the existing UI tests should still find the same strings and the same bottom sheet being shown.